The game screen's shared state is hard to follow because many fields carry names that say nothing or mislead. The screen state is called state2. The current world index is count2. The shop controller sits in a field named like a map view, and the script and message engine in one named like a message box. The shop's item-id and price arrays are availableKeys and costPerLevel, and the buy-quantity flag is bookOpen. The shop tests read all of these. Give them names that match what they hold, so the tests, and anyone reading them, can tell what is being checked.

The shop tests drive the game through a few public or package-visible fields on GameScreen and its helpers. They wait for the map via GameScreen.state2, and they check that the village is world 1 through d.screen.count2. They reach the shop controller as d.screen.mapView, with its modeMenu, itemMenu and mode. They add gold and items through d.screen.messageBox2. They read the buyable item id under the cursor from GameScreen.availableKeys, and they assert the quantity dialog with GameScreen.bookOpen. None of these names says what the thing is. When a test fails with "state 112", a reader has no idea that state2 is the screen's state machine.

These fields are renamed in the classes that define them. state2 becomes screenState, and count2 becomes world. availableKeys and costPerLevel become shopItemIds and shopPrices, and bookOpen becomes quantityDialogOpen. The screen's mapView field becomes shop, and messageBox2 becomes scriptEngine. The last name fits because the tests call command("shop …"), addGold and addItem on it, and MapLayer calls showMessage on it. MapLayer fills shopItemIds and shopPrices, and it moves screenState between 109, 112, 114, 115 and 18. So the shop test has to follow every one of these renames, or it will not compile.

I could have added well-named accessors and kept the old fields for a while. But the tests are the only outside readers I care about here, and two names for one variable is worse than one bad name. A plain rename across the project is clearer. The other test classes, such as MenuTest, need the same treatment. MenuTest resets screenState to -1 between runs and polls it in its own settle loop. Its assertion message still reads "no map, state2 " as literal text. That does no harm, but I may tidy it later.

The renames must not change behaviour in the test. The settle loop keeps its logic. It returns when the state is 18 and BattleView.mode is 5. It presses OK on states 10, 27 and 11, and it presses RIGHT_SOFT on states 24 to 26 and on 7. It gives up after 150 polls of 100 ms. talkTo still presses OK up to ten more times while the state is 10. message() still joins dialogLines only when the state is 11. The buy test still expects the menu labels "购买道具" and "卖出道具". The long shop line with nine goods still needs nine entries in itemMenu. The sell test still expects mode 1 and item 48 under the cursor. The third test, after two DOWN presses, still expects shopItemIds to hold item 50 at the selected row.

Because the work is purely mechanical, the main risk is a missed reference, and the compiler catches that. The subtler risk is renaming two fields into one, or giving one name two meanings. Several other GameScreen fields are renamed alongside these, such as the held-direction booleans and some Menu2 slots. So I should check that nothing now shares a name with an existing field or local. Reflection is another risk. I should grep for the old names as strings in any save-game or debug code, though I expect none.

No new test is needed. The existing shop tests are the check. They should still open the keeper's two-mode menu and buy with added gold. They should list all nine goods from a long shop command and sell back at half price. They should also reject a buy the player cannot afford. If they pass unchanged apart from the identifiers, the rename has kept behaviour intact.